Network firewall policy resources in the SDK now carry an optional free-text description. Examples include decryption profiles, mapped secrets and inspection or decryption rules. The model builders expose a `description(String)` setter. However, the Micronaut bean introspection for `DecryptionProfileSummary.Builder` does not know about that setter. As a result, deserialization through the introspection-based serde path silently drops or cannot populate the description on decryption profile summaries. The introspection should recognize and invoke the description setter like every other builder property. Then summaries read from the service keep their description.

The introspection class for `DecryptionProfileSummary.Builder` keeps a static array of `BeanMethodRef` entries: name, type, parentResourceId and copy, each with its own method index. Two dispatch switches route by that index. One invokes the builder method on a target with the supplied arguments. The other resolves the reflective `Method` via `ReflectionUtils.getRequiredMethod`. Index 4 is the last one used today, mapped to `copy(DecryptionProfileSummary)`. The builder now has a `description(String)` method, but nothing in this introspection references it. Serde sees no such property, so a description in the JSON never reaches the built object.

The fix is to register one more method ref for `description` and wire it into both switches. I am appending it to the end of the array after `copyMethodRef()` and giving it the next free index, 5. Renumbering the existing entries could shift indices that other generated pieces depend on. The sibling introspections for `MappedSecretSummary.Builder`, `UpdateVxlanInspectionRuleDetails.Builder` and `CreateDecryptionRuleDetails.Builder` get the same treatment. There the new ref is appended after copy, and in the two whose index is visible it takes index 6 in their own numbering. Keeping this file consistent with that pattern makes the set easier to review.

For the annotation metadata I am copying the shape the other builder methods use. `JsonPOJOBuilder` carries `withPrefix` set to an empty string. `JacksonAnnotation`, `Internal` and `SerdeConfig` appear as stereotypes, with the same annotations-by-stereotype mapping. Diverging here could change how serde treats the method compared with its neighbours. The argument is a single `Argument.of(String.class, "description")`, and the return type is the builder itself, so it chains like the others.

Some cases need care. The index in the `BeanMethodRef` constructor must match both switch cases exactly. A mismatch would either call the wrong method or throw from `unknownDispatchAtIndexException`. The cast in the dispatch must be `String`, matching the declared parameter. The reflective lookup must request `"description"` with `new Class[] {String.class}`, or `getRequiredMethod` will fail at runtime. Description is optional, so a null or absent value should simply leave the builder field unset. It still needs a look whether the builder's `description` marks the field as explicitly set the way the other setters do.

A test should deserialize a decryption profile summary JSON payload that includes a description. It should assert that the built model returns that same description. A second payload without the field should produce a null description without errors. It would also help to assert that introspecting the builder lists a `description` method and that invoking it through the introspection returns the builder. That pins the index wiring in both switches.